Refusal pages from the forum, which carry their reason in an error block, are detected only in a few places: the login flow and the account data fetch each check for them on their own. Any other page load that gets a refusal goes on to parse it as normal content and fails with a vague error. Every page load should surface the forum's stated reason consistently.

Right now LoginRepository has a private checkRefusal that looks for ".blockMessage--error" and throws an IllegalStateException with its text. It runs after the login POST and after the two-step POST. MeParse.fetchMeData repeats the same selector check inline after fetching "/account/". Any other caller of Utils.fetchPage probably gets no check at all, so a refusal would fall through to selectors that miss and produce an unrelated message, like "no profile". I'll move the check into Utils.fetchPage itself, right after Jsoup parses the response, and document the throw in its KDoc.

With that in place, both local copies go away, along with the Document import that only checkRefusal needed. twoStep just calls fetchPage and ignores the result. The exception type and message text stay the same, so the error shown in the login UI shouldn't change. A test should confirm that fetchPage throws with the error block's text on a refusal page, for GET and POST alike, and returns the page unchanged when no such block is present.